The generated factories in the impersonation package, and across the app, depend on the opaque types `sv.e_2` and `jx.a_2` instead of the standard Dagger factory and `javax.inject` provider contracts. They should depend on the standard types so they compile against the DI runtime and readers can follow them.

`ModelFactory` currently implements `e_2<UsersPager>`. It stores a `jx.a_2<AuthFlow>` and takes that same type in its constructor, in `create`, and in `newInstance`. `newInstance` passes the provider straight into `UsersPager`, so the pager resolves the auth source lazily. I want the factory to implement `dagger.internal.Factory` and to use `javax.inject.Provider` throughout. The behaviour stays the same: the provider is still handed over unresolved.

This only works if `UsersPager`'s constructor accepts a `javax.inject.Provider<AuthFlow>`. I still need to check that. The same goes for every caller of `create` and `newInstance`. I am doing the same swap in the sibling factories (`ScreenFactory`, the badge, analytics, account and download factories), which keeps the types consistent across the graph. I use fully qualified names here to match the existing style, rather than adding an import. A compile of the whole graph is the main check. A small test could confirm that `newInstance` does not call `get()` on the provider.